The detail-loading methods on the detail screens' controllers and stores are moving from one shared generic name to names specific to each kind of detail, and the chop price details screen has to follow. It must keep loading the product's details exactly as it does now in every way it can be launched, so nothing changes for users.

Right now the chop price details screen asks its controller to load details in three places. One is when a parcelled chopDetatils is present, using its product id and a contact value of 0L. Another is when a "contant_type" extra is present, parsed with Long.valueOf, with the product id taken from INTENT_PRODUCT_ID and defaulting to 0L. The last is the fallback with a bare INTENT_PRODUCT_ID and 0L. All three call controller.loadDetails with the "TYPE_CHOP_DRTAILS_UPDATE" type string. The other detail screens are getting their own method names (loadDetail, loadPublishDetails). So I expect the controller here to expose the chop loading as loadChopDetails, and this screen has to call that name. I still need to confirm that in the controller class itself.

I am only swapping the method name at all three call sites. The product id source, the type string and the contact value stay as they are, so the three launch forms behave the same. The earlier branch that hides orderLayout when the current uid matches is not touched. Beyond this file, I need to search for any remaining callers of the old name on this controller so the build does not break. A test should launch the screen in each of the three forms and check that exactly one load call is made with the expected product id, type string and contact value.